The alarm receivers that start stream playback still depend on older stream model classes, which are imported from different packages and read the URL through getUrl(). The stream store now returns app.models.Stream2. The receivers should use that one model so alarm playback keeps compiling and still passes the stream URL.

When the alarm fires, NetworkAlarmReceiver checks for a network and a stored stream. If it finds a currentStream, it builds an Intent for PlayStreamService with the "com.ergore.playAlarmAction" action. It puts currentStream.getUrl() under "com.ergore.urlForPlayActionKey" and starts the service. The class imports model.Stream2. The wakeful receiver is close to the same but imports streams.Stream2. StreamStore.getStream now returns app.models.Stream2, which StreamMapperKt builds from StreamEntity. That model exposes the URL as getStreamUrl(), not getUrl(), so the receivers no longer match the store.

I could keep a getUrl() alias on the model. Pointing both receivers at app.models.Stream2 and calling getStreamUrl() is better, because one model and one accessor name stays consistent with StreamEntity. The null check on currentStream, the intent action and the extra key stay exactly as they are. Other callers of the old Stream2 classes or of getUrl() still need a look. A test should fire the alarm with a stored stream present and assert that the service intent carries that stream's streamUrl under the extra key.